The "choose time" link in the feature card confirm dialog, and similar underlined or struck-through text elsewhere, loses anti-aliasing and other paint settings when the decoration is applied. The text ends up looking jagged. It should gain the decoration while keeping its existing paint flags.

In FeatureCardConfirmDialog, chooseTimeTv gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says what goes wrong: setFlags replaces every flag. So anti-aliasing and any other flags the TextView's paint carried are wiped, and underline becomes the only flag left. The fix is to read the current flags with getFlags() and OR the underline bit in. A bitwise merge is the least invasive option. It leaves the rest of the paint untouched and keeps the same setFlags call style, and I'll update the comment to describe the new behaviour.

The same pattern appears in other places. CaptureFragment, NewUpLiveEndAdpater, UploadCoverDialog and GuideVideoFragment set the underline flag this way. ProductItem, SmallProductItem, ProductImageFragment and GiftGridView set strike-through, either as STRIKE_THRU_TEXT_FLAG or as a literal 16. Each of these needs the same merge. GuideVideoFragment's else branch currently clears everything with setFlags(0), so it should clear only the underline bit. A test should check that after the change the paint flags include the anti-alias bit alongside the underline bit.